Other code outside LinkAccountEnterCodeFragment cannot reach the fragment's view binding or its navigation arguments, because both are private. Code that works alongside the fragment needs to read the binding and the passed-in arguments directly, so both need to be reachable from outside the class.

Right now the fragment keeps its FragmentLinkAccountEnterCodeBinding, a nullable property delegated through viewBindings, and its LinkAccountEnterCodeFragmentArgs, a lateinit property, as private members. The viewModel right beside them is already public, so the fragment already exposes some internals; these two are shut off. The simplest fix is to drop the private modifier on both and keep everything else as it is: the delegate, the nullability and lateinit stay unchanged. I prefer this to adding accessor methods or copying values elsewhere, because callers get the same objects the fragment uses and there is nothing to keep in sync.

There are edge cases to watch. The binding is nullable and may be null when the view does not exist, so outside callers must handle null. Reading args before it is set throws, because it is lateinit. The code that will use these members probably still needs updating and a look. A test should check that binding and args are reachable from outside once the fragment has been created.